The analytics logic layer has accumulated small readability problems that make it harder to maintain. Session ids that are probably already longs are converted to long again at almost every call site. The project service's platform-owner accessor is misspelled as "devise". Several locals have vague names such as p, cEvent and ref, or add nothing, like a copy of the configuration or a var declared long before it is assigned. Tidy this up across the analytics logic, proxy, validator rules and referrer action without changing any event, condition or order of calls.

Today AnalyticsLogic reads activityService.sessionId and appends toLong() before passing it to SendReferrerAction, Alive, AdImpression, CustomEvent, ProgressionEvent, LevelUp, Referral and SessionStart. The same happens with user.sessionId and with the value from currencyAccrualService.getLastCreatedTime when it builds the per-user currency accrual events. SendReferrerAction already takes a Long sessionId, and the event constructors probably do too. That points to the source values already being nullable Longs, which makes toLong() a no-op. Before dropping these calls I will confirm the declared types of sessionId on the activity and user services and the return type of getLastCreatedTime. If any of them were Int or a string, removing the conversion would fail to compile rather than quietly change behaviour, so the compiler will catch a wrong assumption.

The platform owner accessor is declared getDeviseOwner in the Java IProjectService interface. In Kotlin it surfaces as the property deviseOwner, which the device-info event code uses to decide whether to set androidId and instanceId. The typo is an interface-level name, so I have to fix it everywhere at once. That means the interface becomes getDeviceOwner, the ProjectService override follows, and the Kotlin call site reads projectService.deviceOwner. I considered keeping the old getter as a deprecated alias. The interface is internal-facing, though, and an alias only prolongs the misspelling. Any test doubles or other implementations of IProjectService will need the same rename, so I still need to search for them.

The remaining changes are local names. In applyAnalyticsConfiguration, the val config just copies validConfiguration, so I read trackingAvailability and currentLevel straight from the parameter. The ordering comment about applying the level after the tracking status stays true, because setCurrentLevel is still called last. In replaceUserId, changedMessage is declared as an uninitialised var near the top and assigned once much later. It becomes a val at the point of assignment. cEvent becomes customEvent. In AnalyticsProxy the validated results named p and validateTheUserId become valid and validUserId. Two validator imports there, SocialNetworkPostData and ValidateAdImpressionData, appear to be unused and can go, and the compiler will confirm that. ReplaceUserIdData's fields prevUserName and userName become fromUserId and toUserId to match the public API's parameters. Its one construction site in ValidatorRules and its one consumer in the proxy change together. In SendReferrerAction the parameter encryptedSource becomes installReferrer and ref becomes referral.

One subtlety is the startProgressionEvent path in the proxy. It forwards the original eventName, not a validated copy, and the comment there says so. I keep that exactly as it is and only rename the local. A rename-only pass is not the place to change that.

The edge cases are all about nulls and ordering. Each elvis return and each return@forEach on a missing sessionId or timestamp stays in place, so users without a session or without a last created time are still skipped. Events that built inside activityService.sessionId?.let blocks still build only there. sortedBy on sessionId keeps working, since it already sorted on the underlying values. SendReferrerAction still adds the event, sends buffered events, and only then marks the referrer as sent.

A test should pin down that nothing observable changes. Given a mocked activity service with a session id, the events for alive, ad impression, custom, progression, level-up, referral and session start should carry that same id, and SessionStart's timestamp should equal it. The device info event should include androidId and instanceId when getDeviceOwner returns Google and omit them for Other. replaceUserId through the proxy should pass fromUserId and toUserId in the correct order, because swapping the renamed fields is the easiest mistake to make here.